The order-list tab fragments misbehave in two ways. When Android recreates one of them, for example after process death, it needs a no-argument constructor, and the fragment's order type is lost. When a refresh of page 1 comes back empty, the old rows stay on screen. Each fragment should keep its type across recreation, and an empty first page should empty the list.

TaskOrderFragment has only a constructor that takes the type and stores it in orderType. The system restores fragments by reflection through a public no-argument constructor, so restoring this one either fails or leaves orderType at its default. I'll add an empty public constructor. The typed constructor will also put the type into an arguments Bundle under "type", and initView will read orderType back from getArguments(). A field alone doesn't survive recreation, but the arguments do. The same thing is needed in InstantOrderFragment (key "status") and in RecruitOrderFragment, whose comment about the octal default also needs updating. Any other fragment built this way probably needs a look too. One edge case: after this, a fragment made with the bare constructor has null arguments, and initView would throw.

In loadTaskOrderPage, a null or empty page currently changes nothing. That is right for later pages, but a page-1 reload that returns nothing keeps showing stale orders. I'll add a branch for pageNum == 1 that clears taskOrders and notifies the adapter. The footer placeholder goes away with the rest. Tests should check that recreation keeps orderType, and that an empty page 1 clears the list while an empty later page leaves it, footer included.